The app's startup code is hard to read and maintain. The risk-assessment chain uses single-letter calls whose meaning is unclear. The bottom-navigation configuration is passed under an argument name that probably no longer matches its constructor. Startup should read plainly and behave as intended: initialise, then assess, with work off the main thread and results on the UI.

In application start-up, the risk chain calls `rauc.initAssessment(setOf(InitFlag.NO_SERVICE))`, then `.e(rauc.assess())`, `.L(provider.io())` and `.D(provider.ui())`, before subscribing with `onRiskInitialized()` and `logRiskError(t, "Initialize fail")`. The names `e`, `L` and `D` are unclear. From how they are used, they probably mean: run the assessment after initialisation finishes, subscribe on io, and observe on ui. I will write them as `andThen`, `subscribeOn` and `observeOn`, so the order and threading are explicit. The `subscribe` callbacks stay as they are. I still need to check that `assess()` returns a Completable, since `andThen` with a Single would change what the success lambda receives.

The `B2bNavigationConfiguration` argument becomes `configuration`, which is probably its actual parameter name. This needs checking against the class. Tests should pin down three things: `onRiskInitialized` runs on the ui scheduler only after both steps complete, a failure in initialisation never subscribes to `assess` and is logged as "Initialize fail", and an error from `assess` is logged the same way.